The presenters that implement ApiManager.ApiCallback each name the callback parameters differently. The same integer is called apiId, code, statusCode, responseType or errorCode depending on the class. In some presenters the request identifier is even named statusCode. Readers misread which value identifies the request and which is the response status. Every implementation should use one consistent, accurate naming, so the callbacks read the same across presenters.

In PromoCodePresenter, onSuccess switches on apiId and logs errorCode alongside apiId in onErrorCode. onFailure uses a capitalised ApiId. Each presenter chose its own names for the same positions. ReviewsPresenter switches on a first parameter it calls statusCode. AdListPresenter's onFailure calls the request identifier statusCode. In FavouritePresenter and ReviewsPresenter, onErrorCode's first parameter is errorCode. The first argument is always used as the request identifier: presenters switch on it, and 23 in InvoicePresenter selects the invoice detail. So statusCode or errorCode for that position is plainly misleading. I'm settling on apiCode for the first int and responseCode for the trailing int, in every callback method. That matches how the values are used, and calling the trailing int of onErrorCode errorCode or requestCode hid its role.

This is purely a renaming of parameters. Java parameter names don't affect overriding, so ApiManager and callers are untouched, and behaviour stays the same. Case labels, casts, dialog handling and log message texts like "StatusCode: " and "APi ID: " keep their wording. Only the variables interpolated into them change. I have to rename every use inside each method body, switch expressions and AppLog calls included, or compilation fails. That needs doing in every presenter implementing the callback, including ones beyond those I've listed, which still need a look. There is no behaviour change to pin down; a successful build and the existing tests are the check.